The table redefinition steps can crash with a NullPointerException instead of the real problem. If opening the connection or preparing a statement fails, the cleanup code still calls close on objects that were never created. That hides the original error. Separately, if one of the user lookups (privileged, background job or report user) finds nothing, the final schema compile step dies before it ever reaches the database. Failures in these steps should surface as the logged error or warning the code intends, and a missing user should not stop the compile from running.

Every method in this class has the same shape. It opens a database connection, prepares a statement and runs a query or block. The catch logs the SQLException and often returns the current value. The finally calls stmt.close() and dbconn.close() with no checks. The index-name, data-name and px-name lookups follow this shape, as do the trigger compile and the three user-name lookups (privUsername, bgjobUsername, pxrptUsername). So does the final method that runs DBMS_UTILITY.compile_schema. Both variables are probably declared null before the try. If the connection cannot be obtained or prepareStatement throws, the finally dereferences null. The resulting NullPointerException replaces the SQLException the catch was meant to handle, or the value the catch tried to return.

The second problem is in the compile method. It binds adminUser and then calls toUpperCase() on each of the three looked-up user names. The existing comment says it plainly: a null name from a lookup causes a NullPointerException there, outside the SQLException handler. The lookups return their variable from the catch on failure, so a null there probably comes from a failed or empty lookup. That null then turns into an unhandled crash in the last step.

For the finally blocks, I am choosing the smallest consistent fix: guard each close with a null check, in every method. I considered moving to try-with-resources. However, dbconn is a wrapper whose close semantics I would have to check, and the methods return from inside catch blocks. A mechanical null guard keeps the control flow and the return values exactly as they are and only removes the spurious exception. The guards have to go into every method, or the same crash simply moves to whichever one is missed.

For the compile step, I will bind null for any user name that is null instead of upper-casing it. I am not skipping the whole compile. The admin schema and any users that were found should still get compiled. Whatever the server says about a null schema argument then arrives as a SQLException, which the existing catch already logs as a warning and returns from. I will update the comment to say that. Another option is to leave out the block for missing users. That would mean building different SQL per case, which is more change than this needs.

A test should force each kind of failure and check what gets through. When connection or statement creation fails, the caller should see the original SQLException or the logged result, not a NullPointerException. When a user lookup returns null, the compile step should still execute with a null bound for that position. If the server rejects it, the result should be a warning, not an uncaught exception. A last check should confirm that the normal path still closes both the statement and the connection.